The shared form validators no longer build: every default error they create passes named arguments that do not match the parameters the validation error type declares. This blocks the module, and with it the screens that validate user input. The required-boolean, required-string, regex, minimum-length and maximum-length validators should compile again. Each default error should keep its current text and kind: "Required" as a hint, "Wrong format" as an error, and the length messages with the limit filled in. What passes and what fails must stay exactly as it is now.

Each of the five validators takes an optional `error` whose default is built with `ValidationError(message = ..., type = ...)`. The lambdas are simple and ignore the second argument, the lookup by name. `requiredBooleanValidator` fails only when the value is false, and `requiredStringValidator` only when `isEmpty()` is true. `regexStringValidator` passes only on a whole-value `regex.matches`. The min validator fails when the length is `< length`, and the max validator when it is `> length`. None of that logic needs to change. What breaks is the default argument expressions, which are the only place this file builds a `ValidationError`.

The cause is a mismatch of named arguments. The validation error type probably declares its parameters as `value` and `errorType`, not `message` and `type`. Kotlin rejects unknown parameter names, so every one of these defaults fails to compile. Other parts of the project are getting the same kind of fix, with `label` in place of `text` and `testTag` in place of `tag`, so the call sites clearly trail the real APIs. I should not mix this up with `InputError`. `InputUi` reads `message` and `type` from that class, and it is separate, so I leave it alone.

I see three options. I could rename the parameters on `ValidationError` back to `message`/`type`, but other callers probably already use `value`/`errorType`, and that would just move the breakage elsewhere. I could drop the names and pass the arguments by position, but then correctness depends on declaration order and the call becomes harder to read. The smallest and clearest fix is to keep named arguments and use the declared names, `value = ...` and `errorType = ...`, in all five defaults.

For edge cases, the messages and kinds must come through unchanged: "Required" with `ValidationErrorType.HINT` for both required validators, and "Wrong format" with `ValidationErrorType.ERROR`. The length messages "Must be at least $length chars long" and "Must be at most $length chars long" also use `ERROR`. The `$length` string template in a default argument is evaluated at each call, so the text still reflects the limit passed in. `asStringValue()` stays the way each string is wrapped. Beyond this file, I still need to check for any other code that builds `ValidationError` with `message =` or `type =`, or reads properties by those names, because that code would fail the same way.

A test should pin down that each validator's default error carries the expected text and type. For the length validators that means the text includes the number given. It should also lock the boundaries. With length 3, "abc" passes the minimum check and "ab" fails it. The max check fails only when the length goes over the limit. A string of a single space passes the required-string check. A regex that matches only part of the value fails. The required-boolean check returns an error only for false, and returns null for true.